Users can open an ad hoc item of My Schedule, but they cannot really create, edit or delete one. The editor screen is little more than a stub, and the day list of My Schedule knows nothing about personal items. So a user who makes their own entry cannot save it, cannot see it under the right day, and cannot remove it later. The goal is to let users save a personal item, edit it, delete it, and see it on the correct day of My Schedule. Anything showing My Schedule should also refresh whenever such an item changes.

Right now ScheduleUtil can read a single ad hoc item. getAdHocScheduleItem runs a raw query against the app database's AD_HOC_SCHEDULE_ITEM table, filtering on _id and GUIDE_ID. It builds the AdHocScheduleItem straight from the first cursor row and returns null when there is none. There is no way to list a guide's items, to write one, or to remove one. The editor activity and the day query both need exactly those operations.

I'll generalise the reading side rather than add a second, nearly identical query. A private getAdHocScheduleItems takes a WHERE fragment and its arguments, walks the cursor, and collects every row. The single-item lookup then becomes a call with "_id = ? AND GUIDE_ID = ?" that returns the first element, or null when the list is empty, which keeps its old contract. A public overload takes a guide id and orders by START_TIME. Putting ORDER BY inside the where string is a little loose, but it keeps the column list and row mapping in one place. The mapping stays the same: REMINDER_MINUTES_BEFORE is read as null when the column is null, and ALL_DAY is true only when it equals 1.

For writing I'll use INSERT OR REPLACE keyed on _id. Then save works for both a new item and an edited one, and the editor doesn't need separate paths. The values are the item's own fields. The start and end Dates are stored as millis to match how they are read back, and allDay becomes 1 or 0. The reminder can be null, and execSQL with an Object array should bind that as NULL. For a new item I need to check how the editor picks the id. If the id is null, SQLite will probably assign one, but that depends on how _id is declared. Delete is a plain DELETE by _id. Both writes then broadcast "MY_SCHEDULE_ITEM" through BroadcastMessageManager, so any open My Schedule list reloads the same way it does for session changes. Keeping the broadcast inside these helpers means no caller can forget it.

DatesWithEventsQuery.getAttending now also has to add the days of personal items. For that I'm adding getScheduleDay(AdHocScheduleItem, hourOffset). It turns the start Date into a LocalDateTime on the device's clock and hands it to the existing getScheduleDay. That way the item lands on the same schedule day that sessions use with the guide's hour offset, including items just after midnight that the offset shifts back a day. Converting from the device's zone matches the editor, which edits times in DateTimeZone.getDefault().

Edge cases: an empty guide returns an empty list, not null. An item whose id no longer exists still gives null from the single lookup, and the editor dereferences that result, so the delete flow has to close the screen rather than reload it. Deleting an id that isn't there does nothing except broadcast.

A test should cover the whole path. Create an item from the My Schedule FAB, confirm the row exists with its title and location, and confirm it shows under its day. Then edit it and check that the row is replaced rather than duplicated. Finally delete it from its details and check that the table is empty and the list is refreshed.